When someone calls me and then hangs up or the call fails before I answer, the incoming-call ringing card stays on screen and keeps ringing. The caller is already gone, so I am left with a dead prompt that I have to dismiss by hand, or I answer into nothing. The ringing card should close on its own as soon as the call it belongs to ends or fails. A test should cover the case where the caller ends a call that is still ringing here.

Today MakeCallManager hooks into the call SDK only through ILVIncomingListener, registered in its one-time init with addIncomingListener. That is how it learns a call is arriving and shows the ringing card. It never learns that a call is over, so if the caller gives up while the card is up, nothing on this side reacts.

ILVCallManager also takes call listeners, and their onCallEnd and onException fire when a call ends or errors. I'll have MakeCallManager implement ILVCallListener and register itself with addCallListener in the same initialized-guarded block, so it is added only once. onCallEstablish needs no action here. For onCallEnd and onException I won't reach into the dialog directly. Instead I'll send "observer_cmd_call_exception" through CacheManager's notifyObservers. The ringing UI probably already listens for that command to close itself, but I still need to confirm that the card subscribes to it and dismisses on it. I'm ignoring the callId for now, so any call ending or failing sends the command. That is probably fine, since only one card rings at a time. I still need to check whether a live call screen also reacts to that command in an unwanted way when its own call ends normally.

The test should ring an incoming call and then have the SDK simulate the caller ending it via simulateEnd with that callId. It should then wait until the ringing dialog is no longer showing. That pins down the exact user-visible outcome without depending on how the observer is wired.